BasePopup, like many classes in this codebase, compares values and checks arguments through helpers on a class named PE1, such as PE1.b. The name is unclear, so a reader cannot tell what a call does without looking it up. This affects equality checks that drive show and dismiss notifications and PopupLocationAttributes.equals. The goal is for these calls to use the standard, self-describing Kotlin runtime helpers for null-safe equality and null checks instead of the opaque PE1 methods, with no change in behaviour. The same replacement is wanted in the other classes that use these helpers.

In BasePopup, the notification dispatch compares the incoming notificationType against the SHOWING and DISMISSED singletons using PE1.b. It does this once to run the subclass hooks (onShowing, onDismissed) and again inside the loop over listeners. PopupLocationAttributes.equals also uses PE1.b for anchorView, and its comment says the WeakReference anchors compare by reference. Other classes use PE1.b the same way in their equals methods. Some comments describe it as a null-tolerant comparison, for example so that null room ids can be compared. PE1.f and PE1.e appear next to parameter names and "it"-style expression labels. That fits Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, but the name PE1 says none of this.

My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. Writing Objects.equals instead would also work. But the other files need the null-check variants too, and Intrinsics covers all three with names that match their role, so one vocabulary serves the whole project. I still need to confirm that PE1.b really behaves as null-safe a.equals(b), since that is the behaviour I am keeping. The singleton events compare the same either way. The anchorView comparison relies on WeakReference.equals, which is identity, so that meaning stays. PE1.b may now have no callers left, and I'll check whether the class can be removed.

Several comments in other files still mention PE1.f or PE1.b, for example in VibrationFeedback and SidekickModeInfoWithRoom. Those probably need updating later. For tests, I want show and dismiss notifications to call the subclass hooks before the listeners, in the order the listeners were added. I also want PopupLocationAttributes equality to stay false when two distinct WeakReferences point to the same view, and true when the anchor reference is the same.